The adapters and activities still cast every findViewById result by hand, as in (TextView) and (ImageView). Since the generic findViewById in newer SDKs, these casts are redundant. They clutter the view-binding code and draw lint warnings. The wanted outcome is that view lookups across the project read cleanly without explicit casts and behave exactly as before.

In CommentAdapter's getView, when convertView is null, the code inflates R.layout.commentlayout and fills the ViewHolder. Each field (iconImage, titleString, commentString, timeString, upCount, imageView2, search_more, huifu) gets a cast findViewById result. The field types already fix the target type. With the generic `<T extends View> T findViewById(int)`, the compiler infers it from the assignment, so the casts add nothing. I am assuming the project compiles against an SDK where findViewById is generic. I should confirm the compileSdkVersion, because without that the cast-free code would not compile. I am not adding a helper or a ButterKnife-style binding, because inference already gives the cleanest result.

A failed lookup still fails at runtime with a ClassCastException, now at the assignment, so behaviour does not change. The same cleanup goes into the other adapters and activities, including popup setup code such as ll_popup and the RelativeLayout parent, so the style is consistent. No new test is needed. A build plus a quick check that the comment list renders and recycles rows is enough.